HotUiState's constructor and its copy helper guard selectPlatforms with a null check called through the opaque name Intrinsics.f. Readers cannot tell what that call does. The goal is for these checks to read clearly as not-null parameter checks, with behaviour and messages unchanged.

HotUiState checks selectPlatforms before storing it, and the static copy helper checks list2 before building the new instance. Both calls go through Intrinsics.f, a short name that hides the intent. Nearby classes have the same problem: ColorStyles, the serializers, and equality checks through Intrinsics.a. So this is probably part of a wider effort to use the standard Kotlin intrinsic names: checkNotNullParameter for parameter guards and areEqual for equality.

I could leave a comment next to each call, but that keeps the unclear name and splits the explanation from the code. Renaming the call at each site is clearer. This file only needs the two selectPlatforms checks changed. The argument name string "selectPlatforms", the cast to Object, and the order of checks stay as they are, so a null list still fails with the same parameter name. The rest of the project still needs a check for remaining Intrinsics.f or Intrinsics.a uses. A test should confirm that passing null for selectPlatforms, to the constructor or to copy, still throws and names "selectPlatforms".